The grammar collect sheet still calls the project's older helper and event names: the old toast helper, the old state handler, the old view-extension package, and the old grammar collect and "user book added" events on the app view model. The rest of the app now uses one shared collect event and one shared grammar user book update event. As a result, collecting grammar from this sheet may not refresh the grammar collection list, and books created from the add dialog may not appear here. The sheet should publish and listen on the same events as every other screen, and keep its current behaviour.

Today the sheet watches `userBooksResult` through `handleState` and fills `originCollects` so it stays index-aligned with `listAdapter.data`. It watches `appViewModel.grammarUserBookAdded` to pick up new books. On a save result it calls `appViewModel.grammarCollectState.k(it)` and closes through `nav().g()`. The save result, the add button and the save button use `shortToast`, and views are handled through the `views` package. The request is built with `launchRequest(request=, onSuccess=, onError=)`. The other screens I am moving at the same time use a different set of names. `GrammarUserBookFragment` now publishes saved books on `grammarUserBookUpdateEvent` and observes `collectEvent`. The exam question and dict example lists also send on `collectEvent.setValue`.

The real problem is the events, more than the naming. If this sheet keeps posting to `grammarCollectState`, the grammar collection list is probably never told to mark itself dirty and reload on resume. If the sheet keeps listening to `grammarUserBookAdded`, a book saved from `navToGrammarUserBookUpdateDialog` is probably never added to the sheet's list. So the sheet has to post the `CollectUiState2` to `collectEvent` and observe `grammarUserBookUpdateEvent`. Everything else is moved to the current helpers: `showFragmentToast`, `parseState`, the `viewext` package, `navigateUp()`, and the `block`/`success`/`error` parameter names on `launchRequest`.

I could add thin aliases so the old names keep compiling. That would leave two event channels that each look correct, and the same split would happen again. Renaming at the call sites keeps one path. I am leaving `userbookCollectState.k(...)` as it is. That LiveData is local to the sheet, its setter's name is unclear, and it is outside the event consolidation. It still needs a look once the shared layer settles.

I need to keep several behaviours exactly as they are. The success toast shows only when `it.collect > 0`, so a net removal stays silent. On failure the progress bar hides, the button text goes back to "确定" and `isClickable` becomes true again, so the user can retry. The add button still requires `AccountHelper.isLoggedIn()`. When the book list has not loaded yet, the sheet still shows "正在加载中". When `grammar` is null in `onShown`, the sheet must still leave through `findNavController().navigateUp()` before any loading starts. The success callback computes the net change as `arrayS.length() - arrayD.length()`, and that must not change.

Two things need checking before I trust the swap. First, the update observer branches on `it.def == 1`, so I need to confirm that the payload on `grammarUserBookUpdateEvent` is the same user book type with a `def` field. Edits now travel on this event too, not only additions, so I need to confirm the handler does not add a duplicate row when an existing book is renamed. Second, `collectEvent` is now shared with the exam question and dict example lists. The exam list updates only the first row whose `objectId` matches the event id, and it probably ignores grammar ids. I still need to check that no listener treats an unrelated `CollectUiState2` as its own.

A test should check several things. A successful save posts the exact `CollectUiState2` to `collectEvent` and navigates up. A positive net change shows the toast, and zero or a negative change shows none. A failed save restores the button and toasts the `errorMsg`. An update event with a new book adds it to the list without breaking the index alignment between `originCollects` and the adapter data. A null `grammar` closes the sheet without showing loading.